In the hide helper, the three static methods name their parameter `XieHouYuModel`, which is exactly the name of its type. That makes lines like `XieHouYuModel.getHide()` look like static calls and is confusing to read. The parameter should get an ordinary lower-case name in all three methods so the code reads clearly. Behaviour must stay exactly the same.

Right now `parseHideList`, `getHiddenAnswers` and `getVisibleAnswers` each take a parameter called `XieHouYuModel`, the same identifier as the class. Java allows this, and inside the method body the variable shadows the type name. The effect is that `XieHouYuModel.getAnswer()` and `XieHouYuModel.getHide()` read like static method calls when they are really instance calls. Anyone scanning the file has to stop and check which one is meant, and it also goes against normal naming conventions. The fix is a pure rename to `model` in each signature and in each use: the `getHide()` and `getAnswer()` calls and the `parseHideList(...)` calls from the other two methods.

I am choosing `model` rather than something longer like `xieHouYuModel` because the class name already gives the context, and the short name keeps the lines compact. Parameter names are not part of the method signature for callers, so nothing outside this class needs to change, and the public static API stays the same. The bodies keep the same logic: splitting `hide` on commas, taking answer characters by position, and matching entries exactly. Existing tests for the hidden and visible answers should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.